The /birthday command validates the day against a month length that is wrong for February. It accepts 30-2-1999 and stores it as 30-02-1999, a date that does not exist. Days must be checked against each month's real length, with leap years counted. That means 29-2-2000 is accepted, while 29-2 and 30-2 in 1999 are rejected with "That month has 28 days only!". April and September stay at 30 days and August at 31. Separately, the heart particles shown for a player should stop once that player leaves the server, not keep spawning for someone who is gone.

The current birthday test is named for checking the day "as the code counts them", and it expects 30-2-1999 to be accepted and echoed back as 30-02-1999. The check by `/birthday check Alice` then reports that date. So the command's idea of February's length is wrong, and the test was written to match that behaviour instead of the calendar. I want the test to describe real calendar rules. The command code that performs the check still needs a look, so I can see how it gets month lengths today. Deriving the length from the month and year, for example through the standard date API, seems more reliable than a hand-written table, because a table is probably what let February slip.

The assertions should cover the boundaries that matter. 31-4 and 31-9 should give "That month has 30 days only!". 32-5 should give the 31-day message, and 31-8 should be accepted. For February in the non-leap year 1999, both 29 and 30 should give "That month has 28 days only!". 29-2-2000 should be accepted as 29-02-2000. I deliberately leave out the rejection text for a leap-year February, since I haven't confirmed what it reads. The existing cases stay as they are: day 0, month 0 and 13, and the malformed inputs. Because the last successful set is now 29-02-2000, the final `/birthday check Alice` must expect that date. The test also gets a new name that matches its intent.

For the heart particles, the test already shows that one tick after Bob joins, a HEART particle has been spawned on him. I'll extend it. Bob quits, his recorded particles are cleared, the server ticks once more, and HEART must then be absent. That pins down that the repeating effect drops players who have left. Clearing first matters, so that the earlier spawn isn't mistaken for a new one. The scheduler or quit handling behind this effect probably needs to forget the player, and that code still needs a look.

Alongside this, other commands are getting escaping of user text in `replaceAll` replacements, and /reply is getting a player-only guard. Those changes are covered by their own tests, not here.